The news feed repository is the odd one out among the data repositories. Its methods are suspend functions that hand back raw response bodies, let a failed HTTP call escape as a plain exception, and are not behind any interface. The lives and notifications repositories, by contrast, return streams and turn a non-2xx answer into one shared error type. I want the feed to behave the same way so screens can depend on an abstraction, handle failures uniformly, and be tested against a fake.

Today PostRepositoryImpl wraps PostApi with one-line suspend forwards: getFeedList, getPopularFeedList (which always passes true for the popular flag), getDetail, getComments, sendComment, like and share. Whatever the Retrofit call throws reaches the caller unchanged, and nothing abstracts the class. The lives repository already returns a Flow from apiCall, which rethrows an HttpException as ResponseError. The notification repository is moving to the same shape, each behind its own interface.

I am moving the feed onto that pattern. The class implements a feed repository interface against NewsFeedApi, and each method becomes a non-suspend function returning apiCall { ... }. The methods also get the interface's names: getPosts, getPost, addComment, likePost and sharePost. PostActionRequest now comes from the request package, next to the other request bodies. getPopularFeedList keeps its fixed true but stays off the interface, because nothing in the contract needs it yet.

Callers need care on two points. The flow is cold, so no request goes out until it is collected. Only HttpException is translated; other failures, such as I/O errors, still propagate as they are. getPosts takes its default limit of 20 from the interface, since an override cannot redeclare a default. ViewModels, DI bindings and anything else that used the old suspend methods or the old import probably need updating too.

A test should pin down three things. Paging arguments reach the API unchanged. The popular variant sends true. An HttpException from a fake API surfaces as ResponseError with the same status code.